Screens import the shared view-model base, its view-state type, its event listener and the account event type from several different packages. The same concepts are spread across places that don't agree. I want one canonical home for each type so every fragment resolves the same definitions.

BaseFragment currently pulls AccountEvent from account and AccountEventListener, Merchant2 and ViewModelBase from viewmodel. Other screens get the same names from app.base, mvi, events, app.event or app.analytics. So there are competing copies of what should be one base class, one state type and one event type. Screens built on different copies can't share the fragment base cleanly. The fix is to settle on app.viewmodel for ViewModelBase, Merchant2 and AccountEventListener, and on app.events for AccountEvent. BaseFragment then only needs its imports switched. I'm not renaming or merging members here; BaseFragment still implements AccountEventListener exactly as before.

The rest of the work is finding every other importer. One screen still imports viewmodel.ViewState, which I leave alone. The old packages probably need removing afterwards so nothing quietly falls back to them. A test should check that a view model's events reach a fragment that is attached only after the event was sent.